The result observer that drives most screens (PnL charts, pie chart, registration, password reset, notifications, referrals, convert and others) no longer builds. The shared Resource type no longer takes a type argument on its Loading and Error cases, the old percent-string helper is gone, and the history screen still calls a repository accessor that no longer exists. The observer needs to build against the current Resource, percent-formatting and market repository APIs. Every screen should keep its loading, success and error behaviour, and percent labels should look as they did before.

Today every branch in this observer matches on the old shape of Resource. It uses `is Resource.Loading<*>` and `is Resource.Error<*>` next to `is Resource.Success<*>`. The other call sites already treat Loading as a plain value: the rolling-price and market-order flows emit `Resource.Loading` directly. They also build Error from a message and a `code` rather than from data, a throwable or a cause. So Loading and Error probably no longer have a type parameter. A star projection on a non-generic class does not compile, and that is the main break here. Success still carries `data`, so the `Resource.Success<*>` checks and the casts of `result.data` stay as they are.

The fix I want is mechanical. I drop the `<*>` from each Loading and Error pattern and leave the branch bodies alone. That keeps the visibility toggles, progress bars, `isLoading` flag, "--" placeholders and `showError(result)` calls exactly as they were. I considered adding an `else` branch or a shared helper that would map Resource into fewer states, but I don't want that. The market-order flow notes that leaving out `else` is deliberate, so a new Resource subtype fails compilation until someone handles it. I keep the `when` blocks exhaustive on the three cases for the same reason. Some Error branches read `result.message`, for example `reportDefault(result.message)` in the virtual-deposit case. Message is still a field on Error, so those keep working. I should still confirm that `showError` accepts the reshaped Error type.

The second break is the percent helper. `toAbsPercent` has been replaced by `formatPercentString`, and the rolling-price model already uses the new name for its formatted change percent. Two call sites here use it: the pie-chart entry labels and the max-drawdown text on the PnL dashboard. The drawdown value is passed through `absoluteValue` before formatting, so a sign-preserving formatter cannot change that label. The pie chart is different. `item.returnDay / totalReturnDay * 100` can be negative when one asset lost on the day or when the total itself is negative. The old name suggests it dropped the sign, so I need to look at what `formatPercentString` does with negative input before I assume the labels look the same.

The third break is in the history observation. It called `historyViewModel.repository.historyFlow()`, turned that into LiveData on the view model's coroutine context, and observed it with the fragment's view lifecycle owner. `MarketViewModel` now exposes `marketRepository` publicly. I will switch the call to `historyViewModel.marketRepository.getWalletHistory()`. Two things need checking: that the history view model really has that property, and that `getWalletHistory()` returns a Flow, so that `asLiveData` and the observer's existing element handling still fit. The scope and lifecycle owner stay the same.

Beyond this file, anything else that still matches on `Loading<*>` or `Error<*>`, or that builds Error from a throwable, will fail the same way and needs the same treatment. The constructor argument order in the existing call sites is not uniform. `PNLSharedViewModel` passes the code first, while the flows pass the message first. I should look at Resource's definition rather than copy either form blindly. The import line for the percent helper changes along with its call sites.

For tests, the first check is simply that the module compiles with exhaustive `when` blocks and no `else`. A unit test should pin down `formatPercentString` for a positive, a zero and a negative input, so the pie-chart labels have a known sign behaviour. Fragment-level tests for a couple of representative screens, such as the PnL chart and the convert confirmation, should feed Loading, Success and Error in turn. They should assert that the progress bars, charts and buttons end up in the same visibility states as before.